Uploading a PDF in chat breaks as soon as the completed-upload request has to be Java-serialized. That happens when it rides in a bundle or in the saved pending-message queue. The request that describes an uploaded file is meant to be Serializable like the other request types. But the PDF details it carries are not, so writing the object out fails. PDF uploads should survive serialization and come back equal to what went in, the same way other attachments do. A test should keep this from regressing.

CompleteUploadedFile holds an optional PDF-details object, PDFAttributes, which is a plain data class with one nullable displayFileName. Its own doc comment says it is not Serializable, unlike the other request types in that package. Java serialization walks the whole object graph. So when an upload request has a non-null PDFAttributes, ObjectOutputStream probably throws NotSerializableException on that field. Uploads without PDF details likely serialize fine, which would explain why this only shows up for PDFs.

The other route the code suggests is to mark the field transient, or to drop it from the carried object. That would quietly lose the display file name after a bundle or queue round trip, and the comparison after restore would no longer match. Making PDFAttributes implement java.io.Serializable is the smallest fix and matches the other request types. Its single field is a String, so nothing further down needs changing. The outdated doc comment has to be rewritten to say it is now Serializable because CompleteUploadedFile carries it. I still want to check that every other type CompleteUploadedFile holds is Serializable too, for example the part type in its parts list. Otherwise the test will fail on that instead.

The test builds a CompleteUploadedFile with a non-null PDFAttributes("bill.pdf") and a CompleteUploadedPart in its parts list. It writes the object through ObjectOutputStream into a ByteArrayOutputStream, reads it back with ObjectInputStream, and asserts equality with the original. Data-class equals covers the nested attributes and parts, so the test pins down both that serialization no longer throws and that the PDF name survives.